NativeAlipay's static accessors and the field behind them are named after WeChat Pay (getNativeWxpay, mNativeWxpay). That misleads anyone reading the Alipay module or its callers. The Alipay singleton accessors should carry Alipay names, and behaviour must stay exactly the same.

Right now NativeAlipay keeps its singleton in a field called mNativeWxpay and exposes it through two overloads of getNativeWxpay. One overload takes a ReactApplicationContext. It returns the cached instance when the context matches and otherwise builds a new one. The other takes no arguments and returns the cached instance or null. The names were probably copied from NativeWxpay. Because of that, AndroidSendReactPackage ends up with NativeWxpay.getNativeWxpay next to NativeAlipay.getNativeWxpay, which is confusing. I rename the field and both methods to Alipay forms and keep the bodies as they are, including the context-identity check and the null return.

A pure rename breaks every call site, so I update them all together. That means AndroidSendReactPackage, MainApplication's onSendAlipayEvent handler and both tests in NativeAlipayTest. I should still search the project for other callers. The tests keep their assertions, the rejection text and the CPCNPay log entries, so they show the rename leaves behaviour unchanged.